The add-friend screen keeps a boolean field called IsFlag to stop a second search request from going out while one is still pending. The name says nothing about what it guards, and its capitalized form breaks the usual Java convention for fields. Give this field a name that says it means a search request is in flight, so anyone reading the Enter-key handler or the callback understands the guard. Behaviour must stay exactly the same.

Right now the field is reset to false in onStart. It is checked together with KEYCODE_ENTER in the onKey listener. When the check passes, the listener hides the soft keyboard, builds a SearchFriendModel from the edit text and strUserid, sends it through HttpDataRequest.request, and sets the field to true. handleCallBack sets it back to false as its first statement. So the flag really means "a search is outstanding", and isSearching says that directly, in lowerCamelCase to match the other fields. I'm sticking to a rename. Reworking the guard, for example disabling the edit field or cancelling requests, would change behaviour and is a separate question.

Every read and write has to move together: the declaration, onStart, the onKey condition and assignment, and handleCallBack. The field is private, so I don't expect other files to use it, but I'll still search the project for IsFlag. Because the logic is untouched, a test should pin down the existing behaviour. After one Enter press, a second Enter press before handleCallBack runs must send no request. Once the callback arrives, the next Enter press must search again. onStart must also clear the flag, so returning to the screen never leaves search blocked.